In the threshold table renderer of ThresholdPanel, the device pulled from column 1 for the low and high threshold columns (3 and 4) is held in a local called `tmp`. That name says nothing about what the object is, and the same variable is then cast to VoltageSensor or TemperatureSensor several times. It should have a descriptive name so this branch is easier to read and safer to extend. Behaviour must not change.

For columns 3 and 4 the renderer reads the SAFTEDevice at row, column 1. It checks `typeCode == 5` to treat the device as a VoltageSensor with a " V" suffix. Anything else is cast to TemperatureSensor with " C". The existing comment warns that this split depends on setTableData admitting only type codes 3 and 5, so anyone widening that filter will come back to this branch. Right now the object they have to reason about is named `tmp`, which hides that it is the sensor whose thresholds are being shown. I am renaming it to `sensor`, which matches what the block does with it. A more specific name, or a separate local per cast, would be misleading before the type check or would add clutter.

This is a rename only, confined to this block. The getValueAt call, the type check, the casts, the threshold getters, the unit strings and the -1 handling after it keep their current logic. No other code refers to this local, so nothing else has to change. A test, if one is added, should confirm that columns 3 and 4 still render the same threshold values and units for type codes 5 and 3.